In the navigation drawer handler of the Kategori activity, the terms item stores the info link in a local variable called `title`. That name misleads readers, because the value is a URL handed to the web player. Rename it so it says what it holds, with no change in behaviour.

Right now onNavigationItemSelected declares a local String called title. In the R.id.terms branch it is set from getString(R.string.info_link) and then passed as the "url" extra on the Intent to Webplayer. Nothing in this method uses it as a title. So the name tells the reader it is a display label, when it is really a link, and that makes the intent extras harder to follow. I'll rename it to url at the declaration, the assignment and the putExtra call. The extra key "url" and the other extras (ad_id, app_id, banner_unit_id) stay the same.

This is purely local. The variable is only assigned inside the terms branch, so I should check that no other branch in this method reads or writes it before the rename compiles cleanly. No other file changes. A test would only need to confirm that tapping the terms item still opens Webplayer with the info_link string in the "url" extra.